The certificate and receipt forms' issue button has two separate implementations, and the one in the document screens gives no feedback. With no patient picked or an unparseable amount it silently does nothing. It also issues a certificate with a blank diagnosis and accepts a zero or negative amount. There should be one issue action that refuses bad input with an error message, such as "Choose a patient and enter an amount."

Today `IssueDocumentAction` returns early when no patient is picked, clears the error, and branches on `kind`. For 0 it launches `CertificateSender` without checking that the diagnosis is non-blank. Otherwise it parses the amount with `Numbers.toLongOrNull` and launches `SendReceiptContinuation` through a lambda. It never sets an error. `SubmitAction` already covers the same two kinds with the right rules: it requires a non-blank diagnosis for a certificate, and for a receipt it requires a patient and an amount above 0, else it sets the error. It is declared against unclear `ComposableAction`/`ValueState` types, though. I could copy those checks into the Kotlin class, but then two versions would keep drifting. So I'm deleting `IssueDocumentAction` and making the name a typealias for `SubmitAction`, which means `SubmitAction` has to become a plain `Function0` over `MutableState`.

Other code has to follow. `SubmitAction` passes the continuations straight to `Coroutines.launch`, so `SendReceiptContinuation` needs to become a `suspend (TaskScope) -> Unit`. Its existing test then calls `invoke(this)`. The trailing null constructor arguments go away. The call sites in the document screens need a look to make sure they still construct the action with the same argument order. A new test should pin down that a receipt with no patient sets "Choose a patient and enter an amount." and launches nothing.